The comments on the channel row tap handling in ChannelTvFragment misdescribe the code. They speak of "package types" where the condition compares stbPlatformId values. They say the handler "connects" where it calls loadAccount(). Maintainers reading the comments get a wrong picture, so the comments should match what the code does.

The row click setup in ChannelTvFragment works like this:
- A hidden row gets a null listener.
- A row whose ottStatus equals "1" plays on the device.
- Otherwise a listener that switches the TV through RemoteController is attached only when the login check passes. That check compares AccountManager.getLogin(...).nscreenProvisioningData.stbPlatformId against a set of values, "11" among them.

The explanatory comment calls these "package types", but the field compared is a set-top-box platform id, so I'll name it that way. Inside onClick, the comment says the handler "connects before switching". The first call after constructing the RemoteController is mRMC.loadAccount(), so "loads the account" is the accurate description. Whether loadAccount also opens a connection still needs a look before I say more.

This is comment-only work. I'm leaving the conditions, the listener assignments and the toast text alone, and I'm not changing which platform ids are accepted. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Similar comment corrections are happening elsewhere in the codebase, such as the paging and isCurrentProgramLive notes in Category2Fragment.